The e-card recharge success screen crashes when it opens without loaded user info. Setting the recharge prompt fails, and tapping "查看领款机位置" fails the same way. The screen should still show and stay usable, with the prompt simply left unset in that case.

Right now the view setup reads userResult.getRechargePrompt() directly. The comment there says onCreate must load the user info first, but nothing enforces it. If userResult is null, the activity throws a NullPointerException before the rest of the views and the "付款成功" title are set up. The find-machine click handler also calls userResult.getDrawMoneyMachineAddressURL() unguarded.

I will guard both spots locally rather than bail out of the activity or invent defaults. For the prompt, I only call setText when userResult is non-null, so the TextView keeps whatever the layout gives it. In the click handler, a null userResult yields a null URL. The existing TextUtils.isEmpty check then skips opening anything, and the BehaviorAnalytics.onRechargeSuccessClick call still runs first. A test should open the screen with no user info and confirm it renders. It should also tap the find-machine row and confirm nothing launches and nothing crashes. With user info present, the prompt and the URL should behave as they do now.